Two tests sign out through the settings tab, and each does it in its own way. One scrolls the list to its last row. The other searches the currently attached rows for the sign-out text, which can fail when that row sits below the fold of the small test screen. Sign-out from settings should behave the same and reliably in both tests.

Today OnBoardingActivityTest opens the settings tab and waits for the email text. It then scrolls settingsRecyclerView to its last position, waits for that view holder to exist, and clicks it. SignedInStartTest opens the tab, waits until the list has at least one child, and then picks the first attached child whose text matches mdm_settings_sign_out. That lookup only sees rows that are already laid out. On a short screen the sign-out row may not be attached, and then `first` throws.

I'll put one helper in the StandIn object. If the settings list is not yet present, it taps navigation_settings first, so the caller in OnBoardingActivityTest that has already opened the tab does not tap it again. It then waits for an adapter, scrolls to the last row, waits for that holder, and clicks its itemView. Relying on position rather than text makes the helper assume that sign out stays the last row. Both tests should still check that the next started activity is OnBoardingActivity after the click.